The time-parsing helper in SearchParser carries needless clutter. It caches the string length in a vaguely named variable and builds the result in a temporary that it returns straight away. Tidy it so it reads plainly. Parsing results and error messages must not change.

Right now parseTime copies time.length() into a local named temp and uses it as the loop bound. At the end it assigns a new TimeParseResult to result and returns that on the next line. Neither local does any work. The name temp tells a reader nothing, and the extra assignment is noise. The loop body never reassigns time, so putting time.length() in the loop condition is equivalent, and the cost of calling it each pass is trivial. Returning the constructed TimeParseResult directly is equally plain. I could rename temp to something like length instead, but inlining is simpler and the standard idiom.

Behaviour stays identical. The accumulation into time_long, the per-unit switch cases and the NumberFormatException message are unaffected, and so is the errors list that is always passed to TimeParseResult. No callers change. A test should confirm that representative inputs, including an invalid number, give the same total and the same error text as before.